The event dispatch task no longer lines up with the configuration and scheduling code around it. It pulls its feature flags from an unrelated package, and its listener and scheduler calls use names that the config listener and task scheduler no longer provide. The task should build against the current config and scheduler APIs and keep its behaviour. It must still receive configuration updates, schedule and cancel its service task, and stay unscheduled for sessions that are not monitored.

Right now EventDispatchTask imports FeatureFlags from com.raltevo.android.vhbuildertools.airportsearch, which has nothing to do with this config layer. It overrides getEventTypes and onConfigurationChanged and passes TaskScheduler.Type.Service to schedule and cancel. The config listener contract and the scheduler now probably use getDensities, onConfig and TaskScheduler.TaskType, so the @Override methods and the scheduler calls break the build. I will import FeatureFlags from com.soltefen.mobile.config and rename the two overrides. I will also switch both scheduler calls to TaskType.Service. I could keep the old method names and add bridging defaults in the interface instead. That would leave two entry points for the same callback and make it unclear which one ConfigurationManager calls, so I will follow the renamed contract directly. The name getDensities is unclear for what it returns, but it should still return ConfigBundle.EVENT_TYPES unchanged.

The body of the config callback keeps its logic. A bundle without MONITOR_SESSION_KEY defaults to false, so the task is never scheduled. periodMs is still read only at schedule time, so a new interval applies only on the next scheduling. I am also importing ConfigurationManager. ConfigurationManager now marks itself as processing while load runs and dispatches to listeners, and this task probably uses that state, though the exact use still needs a look. Tests should cover four things. A load through ConfigurationManager must reach onConfig. A bundle without the monitor flag must leave nothing scheduled. startTask and cancelTask must both target TaskType.Service. getDensities must return the event types.